The Emby media source model is hard to read and maintain. It carries annotations and a string helper whose names are unclear, so nobody can tell what they mean or do. Its table of lazily built element serializers is called `serializers`, while sibling models use a `childSerializers`-style name. The class should read plainly: use recognisable annotations, spell out how `toString` builds its text, and match the sibling naming. Behaviour and output must not change.

Today `EmbyMediaSource` carries `@k1.t_2` on the class and `@nv.r_2` on `Companion`, and those names say nothing. The sibling models are being moved to `StabilityInferred(parameters = 0)` and `NotNull`, so I use the same two here. `toString` starts its builder with `c_2.q(...)` and continues with `c_2.z(...)`, which are imported from `a4.c_2`. I will write that prefix as a plain `StringBuilder` chain that appends the same literals and fields in the same order: "EmbyMediaSource(Id=", id, ", Name=", name, ", Path=", path, ", Container=", container, ", Size=". After that the `import a4.c_2` line can go. Null fields still print as "null", because `append(String)` and `append(Object)` both write "null" when passed null.

I also rename the static `Lazy[]` table from `serializers` to `childSerializers`. The twelve slots stay as they are, with only slot 7 (mediaStreams) holding a lazy value. Some siblings use `$childSerializers`, so the exact name still needs checking against the serializer code. Anything that reads `EmbyMediaSource.serializers`, probably the generated serializer and its companion, has to be updated in the same change or it won't compile. A test should fix the exact `toString` text for one instance with every field set and one with all nullable fields null. It should also check that slot 7 of the table resolves to a serializer while the other slots stay null.